A vehicle's map icon details cannot be put into an Intent or Bundle today, because the icon model is not Parcelable. This blocks the new vehicle-details screen model, which holds a display number, an icon kind and the icon details, from being passed between screens or kept across recreation. The icon details (kind, icon id, custom flag and service URL) need to survive that round trip intact, including a missing icon id.

Right now VehicleIconDetail extends CacheItem and is filled by Gson through its @SerializedName fields: icon_kind, the icon id, the custom flag, serviceUrl and movement_status_icon. It relies on the implicit default constructor. The new vehicle-details model implements Parcelable and writes its icon details with writeParcelable, reading them back with readParcelable using VehicleIconDetail's class loader. That only compiles and works if VehicleIconDetail is Parcelable itself. Converting it to JSON and back through Gson would also work, but that is heavier and breaks the usual pattern. So I make the class implement Parcelable, with a protected Parcel constructor, writeToParcel, describeContents and a CREATOR.

Adding the Parcel constructor removes the implicit no-arg constructor. I declare an explicit public empty one so any code that creates it with new, and Gson's normal instantiation path, keep working. The write and read order has to match exactly: iconKind as a string, vehicleIconId with writeValue/readValue so a null Long survives instead of crashing on unboxing, custom as a single byte, then serviceUrl. movementStatusIcon is not part of this parcel. A test should parcel a populated instance and unmarshal it. It should check each of the four fields, and also cover the cases of a null icon id, a null iconKind, and a null icon details inside the outer model.